Two Robolectric tests, LinksTest and SaverTest, each build the same fake store app by hand. Each one registers it with the package manager so that it can open a store page. When that setup changes, both copies have to be edited in step. The wanted outcome is a single shared way to do it, so the tests stay short and consistent.

Today each test builds a ResolveInfo for the package named by the "bremen" preference. It gives it an activity named that package plus ".Store" and an ApplicationInfo with the same packageName. It then registers this with the shadow package manager for an ACTION_VIEW intent on the page Uri. LinksTest and SaverTest carry this block word for word, and only the Uri differs. Screens already holds shared test helpers such as prefs and idle, so a static helper there that takes the Uri fits. It should read the store package through prefs() and reach the package manager through RuntimeEnvironment.getApplication(), not a particular activity.

Using the application's package manager in place of screen's is probably fine, because Robolectric likely shares one shadow package manager per run. That still needs a look if either test starts failing. The ResolveInfo, ActivityInfo and ApplicationInfo imports move from both tests to Screens. Both tests still read storeApp themselves for their assertions. The test that matters is that the store app is still the one chosen to open the page after the swap.